The search-page scraper still returns the old track-list type from its parser and from `fetchSongs`. The shared track-source base class now declares `fetchSongs` as returning the queue collection type, so this subclass no longer matches it and the build breaks. The scraper should return the same collection type as every other source, so that search results go into the player's queue and list views unchanged.

Right now `SearchTrackSource` builds a `TrackList` in `parseTrackList` and returns it from its `fetchSongs(String, int)` override. The abstract base has been renamed to `TrackSource`, and its `fetchSongs` now returns `QueueItem`. The other sources, `JsonSongSource` and `DelayedTrackSource`, already create and return `QueueItem`. Consumers such as `SongListFragment.setSongs` and `PlayerController.setPlaylist` now take `QueueItem` too. So this override has the wrong return type, and the class can't compile.

The smallest fix is to change the return types and the local `new TrackList()` in this file to `QueueItem`, and update the class comment. The Jsoup scan stays as it is: it scans in document order, stops at the end-id element and parses only item-id elements. I could keep a `TrackList` and convert it at the end, but that adds a copy for no reason when the other sources build `QueueItem` directly. A test should check that a sample page yields the same tracks in the same order, and that nothing after the end element is picked up.